The folders page gets out of step with its background reloads. If a folder reload arrives while a search filter is active, the page can keep showing or acting on the filtered rows instead of the full refreshed list, and a tap can open the wrong folder. A tap made while a reload result is still on its way should open the folder on the row the user sees. If the main screen is closed while its pages are still loading, the late result must not crash or touch a page that no longer exists.

The folders list reloads on a background task when another screen broadcasts NEW_OPEN or DELETE, and the result is handed back to the page on the main thread. Two timing problems probably follow from that. A search keeps its own filtered list, and when a reload arrives mid-search the shown rows and the list a click reads from can disagree, so tapping "camera" may resolve against stale data. The result is also delivered whenever it comes back, even if the activity that started the load has been paused, stopped and destroyed, so its callback can reach a page whose view is gone. I still need to check exactly where the folder fragment stores its list and how the adapter and click handler index into it.

The fix I want belongs on the delivery side, not in the tests. The loaded list should reach the page only while that page is shown and has its adapter; otherwise the result is dropped. A reload should reset any search filter so the full list and the click positions match again. Until the new list is actually set on the adapter, clicks must keep resolving against the rows currently displayed, so that a tap in the gap between the background work finishing and the main-thread handover opens what the user sees. The playlist fragment gets a similar guard, with the receiver checking for the adapter rather than the dao and clearing its filtered list.

The tests need to pin both cases down. One searches "MOV", broadcasts NEW_OPEN, waits until three rows show, then taps "camera" and checks the started activity's folPath. The other overrides the AsyncTask executor with a paused executor so I control ordering. It deletes camera/z.mp4, sends DELETE, runs the background work, taps "Movies" before idling the main looper, and checks the folPath. It then idles and expects "All" and "Movies". Last, it builds a second MainActivity, destroys it while its loads are pending, and runs the executor and looper without a crash.